In the notification settings screen, the phone header logic first pulls the phone setting's status into a separate nullable local, then repeats the null check in the condition. This doubled guard is noise. It should read as one plain condition, with unchanged behavior: the header shows the number only when a phone setting exists and is not registered.

Right now the code computes phoneStatus with a ternary, using phoneSetting.getStatus() when phoneSetting is non-null and null otherwise. Then the if statement checks phoneSetting != null again before comparing TokenStatusEnum.REGISTERED.equals(phoneStatus). The second null check already guards everything, so the local and its ternary add nothing. The && short-circuits, so calling phoneSetting.getStatus() inline after the null check cannot hit a null phoneSetting. REGISTERED.equals(...) also copes with a null status, which then counts as "not registered", the same as today. I'm folding the call into the condition instead of keeping the local and dropping the redundant check, because the comment just above already states the rule in terms of phoneSetting.

Nothing else depends on phoneStatus, so the local can simply go. A test should cover three cases. With no phone setting, the header stays untouched. With a registered phone, the header is not set. With any other status, including null, the header text is built from the display value.